The test helper keeps its own copy of the Feedly client id, client secret and redirect URI, and the id and secret are placeholder values. The auth tests should use the same client credentials and redirect the app actually uses. Otherwise the tests can drift from the real configuration and stop exercising the sign-in flow the app performs.

Right now the Stub test rule declares CLIENT and SECRET as placeholder strings ("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET") and hardcodes REDIRECT. Stub.token() builds the auth URL and exchanges the code with them. In ClientTest, the token renewal and revocation calls pass Stub.CLIENT and Stub.SECRET, and SignInTest builds its callback intents from Stub.REDIRECT. The app already has its credentials in com.evdario.soline.feedly.api.API, with CLIENT.ID, CLIENT.SECRET and REDIRECT. So the tests rely on a second, unrelated source of truth.

I'll delete the three constants from Stub and point every caller at API instead. I won't keep Stub aliases that forward to API. They would only add a layer of indirection. Besides Stub.token(), the callers are the updateToken/revokeToken calls in ClientTest and the redirect URIs in SignInTest. Each needs the API import. The tests should still show that a refresh gives a new access token for Stub.UID. After revoking, updateToken should throw AuthException. Both should hold now that the real client id and secret are used. I should probably also check that the stub server accepts those values.